The ICEM/NASTRAN mesh reader has grown into a long method with its own handling for every odd case. It checks the file separately, keeps several parallel maps, skips bad cards one by one with a message each, and warns when neighbour search is incomplete. A bad file can therefore load as a partial mesh with a stream of warnings. The reader should instead be short and all-or-nothing. If the file cannot be read or any GRID/CQUAD4/CTRIA3 card cannot be parsed, the result is an empty mesh and a single message naming the file and the error. A good file reports points, cells and zones as before.

Right now `readMesh` first checks `Files.isRegularFile`, then reads the lines in a separate try. It keeps a `LinkedHashMap` of zones keyed by pid and a `HashMap<Integer, HashSet<Integer>>` of grid ids per zone, so each point is added to a zone only once. It strips `$` comments, upper-cases the card name, and wraps each card in its own try. A `NumberFormatException` or an unknown grid id makes it skip that card, bump `nbIgnorees` and notify the observers. Afterwards it copies the zones into the `Maillage` and warns if `computeNeighbors` returns false. Helpers `champ`, `lireReel` and `decouperChamps` fill in empty fields and accept `D` exponents.

Loading half a mesh is the real trouble. It hides the error among many messages and hands the rest of the program a mesh with holes. I'd rather treat any parse failure as fatal for the whole file. So I'll put the whole loop in one try that catches `IOException | RuntimeException`. The handler resets `maillage` to a new `Maillage`, sends one message built from `chemin` and the exception, and returns. A missing file then surfaces as the `IOException` from `Files.readAllLines`, so the separate existence check can go. A bad integer surfaces as `NumberFormatException` and a missing field as an index exception; both are runtime exceptions and end up in the same handler.

The zone bookkeeping can live in the mesh itself. I'll call `maillage.getZone("PID " + pid)` and, when it returns null, create an interior `Zone` and add it right away. That drops the ordered map and the copy at the end. For points I'll use `zone.getPoints().contains` instead of the id set. That is a linear scan, and it depends on how `Point` equality behaves. The comment in the panel code says two Points with the same coordinates are equal. I need to confirm that merging such points inside a zone is acceptable for these files. `getZone` by name is something I still need to check exists on `Maillage` with that signature. The final summary then reads its count from `maillage.getZones().size()`.

One edge case needs attention once the empty-line skip is gone. `decouperChamps` sizes its fixed-width array as `(length + 7) / 8`. An empty line would give a zero-length array, and `champs[0]` would throw, rejecting any file with a blank line. I'll make the array at least one long with `Math.max(1, ...)`, so a blank line yields a single empty field that matches no card. A line that starts with `$` also matches no card and is skipped. `decouperChamps` and `lireReel` become private, since nothing outside should need them. I still need to check that no test or caller uses them from the package. Because the summary comes after the try, `grilles` is declared before it so the summary can still use its size.

Other places are being cleaned up the same way. The panel uses `selection.contains` instead of its own identity loop. The info bar uses `GeoMath.round(x, 2)` instead of a local `arrondi`. An unused controller field goes from the residuals frame. The `Evolution` class keeps only the uniform distance. The result of `computeNeighbors` is no longer reported, so I should look at whether anything else relied on that warning.

Tests should cover several cases. A well-formed file with GRID, CQUAD4 and CTRIA3 cards in two pids should give the expected point, cell and zone counts and a final message. A missing path should give an empty mesh and exactly one error message. A file with one malformed CQUAD4 should give an empty mesh rather than a partial one. A file containing blank lines should still load. Short-exponent reals such as `1.5-3` should still parse through `lireReel`.